The parking locations downloader declares its background function type using an unclear short name, `p.d.a.a_2`, where it should use the Anko async context. Other background tasks are moving to Anko and Kotlin's standard types. This one should match them, so it builds against the real library and reads clearly.

Today `ParkingLocationsDownloader` implements `(p.d.a.a_2) -> Unit`, and its `invoke` takes a parameter of that type. From how sibling tasks use that same name as the receiver that `uiThread`-style calls take, it is probably Anko's `AnkoAsyncContext`. The project is being moved onto the real `kotlin` and `org.jetbrains.anko` types. `ParkingFileDownloader` is getting the same treatment with `AnkoAsyncContext<ConfigTask>`, so this class should follow that pattern and not stay behind on the unclear name.

I'll import `org.jetbrains.anko.AnkoAsyncContext` and type both the supertype and the `invoke` parameter as `AnkoAsyncContext<Parking4411LaunchTask>`, since the context is generic over its owner and `downloader` is a `Parking4411LaunchTask`. Two things still need a look. The rest of the body may use the async context or other unclear helpers, and the call site that passes this into `doAsync` should be checked so the receiver type actually matches. A compile check is the main guard. A test could confirm that invoking with a context built from a `Parking4411LaunchTask` still runs the download path.